The audio dua screens, such as entering the mosque, have two bugs. First, the call listener stays registered after the screen closes. An incoming or ended call can then reach a destroyed screen whose media player has already been released, which risks a crash or stray behaviour. Second, releasing the seek bar while audio is stopped or finished tries to seek a player that cannot seek. Both should be harmless, and the fix should apply to every dua screen that follows this pattern.

Right now onCreate builds an EnteringMosquePhoneListener as a local variable and registers it with the TelephonyManager for call-state events, but only when the service is not null. onDestroy releases mediaPlayer but never unregisters that listener. Because the reference is local, nothing afterwards can pass it back to listen with LISTEN_NONE. The telephony service therefore keeps delivering call events to a listener that holds the dead activity. Those events probably end up pausing or resuming a player that has been released. The fix is to keep the listener in a field, phoneStateListener, and unregister it in onDestroy, with the same null check on the telephony manager that registration uses.

The seek problem is in onStopTrackingTouch. It removes the pending mUpdateTimeTask, reads getDuration, maps the bar's progress to a position and seeks. If the player is stopped or has completed, that seek either fails or is pointless, because the next play starts over anyway. I'll add an early return when mediaPlayer is not playing. It goes after removeCallbacks, so no stale update task is left pending. This also skips the reschedule and leaves currentPosition unchanged. A paused player would also take this early return; I should check that this suits how pause and resume work in these screens.

ForEase, ForSuccess, Stumble and Windstorm repeat the same two fixes. Some other screens probably do too, and they need a look. Tests should check two things: after the screen is destroyed, a call-state change no longer touches the player, and releasing the seek bar while the player is not playing does not seek and does not reschedule progress updates.